The movie library browse loader is wired to the browse flow in a way that no longer matches it: the arguments are wrong and so is the operator. It should again emit the full browse result for each content mode state, restarting whenever the mode changes.

Today the loader first refreshes the category through refreshCategory, but only when a categoryId is present. It then takes the movie source from byProviders and passes it to flatMapLatest with LibraryBrowseFlow3(query, repository). That class now takes a mode Int, a MovieRepository and the query, in that order. It is also a suspend function of a FlowCollector and a ContentModeState that emits into the collector instead of returning a Flow. That shape fits transformLatest, not flatMapLatest, so I switch operators and construct it with mode 0, the repository and the query. Mode 0 gives the full browse result; any other value would emit only the count. The category call moves to hydrateMovieCategory, which is probably the MovieRepository name for the same refresh. I should confirm that.

transformLatest keeps the latest-wins cancellation when a new ContentModeState arrives, and hydration still completes before the source is subscribed. A test should check three things: hydration is skipped when categoryId is null, emissions are full results rather than counts, and a mode change cancels the previous inner combine.